Several screens write the raw number -11111111011L into their live data to signal that a request is loading. Observers compare against that same number. The literal is repeated with no name, so its meaning is unclear. A typo in one copy would quietly break the loading indicator for that screen. The sentinel should have one named definition that every screen uses.

In ChangePasswordActivity, before the request is subscribed with CartObserver2, the code puts -11111111011L into viewModel.bankDetails when that live data is not null. The same literal is written in the email and number verification screens, password reset, forgot-password change, profile edit, product-by-category detail, and three spots in ContentDetailActivity. Observers probably check for exactly this value to show a loading state. With a bare number in every copy, nothing ties them together, and the intent can't be read at the call site.

My plan is a single Long constant, LOADING, in app.util.IntentKeys. Each screen imports it and uses it instead of the literal. AppConstants.update is one alternative home for it, but IntentKeys is the module the other screens will import. The value has to stay a boxed Long equal to the old literal. Otherwise any observer that checks for it by equality, or by Long type, will stop matching. The Kotlin screen needs to read it as a Long too. A test should pin LOADING to -11111111011L and check that the observers still react to it. I also still need to search for any places that compare against the raw number and switch them over.